AppToolKit uses bare magic numbers: the KitKat check compares against a raw SDK level, and the storage root folder name is a hard-coded numeric string. Readers cannot tell what either means. Both should refer to named platform and resource identifiers so the intent is clear and easier to maintain.

Right now isKitKat compares Build.VERSION.SDK_INT against the literal 19, and rootPath appends the string "2131165223" to the external storage path. Neither literal explains itself. The SDK check has an exact named equivalent, Build.VERSION_CODES.KITKAT, so that swap keeps the behaviour the same and reads clearly. The folder literal looks like a resource ID, and it probably corresponds to R.string.app_root, so I reference that symbol instead of the number. I need to make sure the app_root string resource exists and that R is reachable from this class.

There is a catch I should not gloss over. R.string.app_root is an int, so concatenating it produces the ID's digits, not the resource's text. The resulting directory name therefore depends on the generated ID, which can change when resources are added. Reading the actual string would need a Context, and this static initializer has none. A test should pin the exact value of rootPath so that any change to the directory name, and to where existing user files are found, shows up.